The import section of this app's data manager is disorganized. A second block of com.raltanor.datas imports and java.io imports sits after the app's own net.telrevan imports, split from the matching groups at the top. java.util.List is also imported twice. The duplicate is redundant, and the stray block makes it hard to see what the class depends on. The imports should be merged into one ordered set with no duplicates and no change in behavior.

The file imports from four places today: android, gson, and some com.raltanor.datas types; then java.util; then the net.telrevan app classes. After those comes a trailing group of more com.raltanor.datas classes: BaseClientProvider, BaseDataManager, FileCacher, FileInfo, DataTipsTreeBean, TipsListBean and TipsLocalEntity. Last are java.io.IOException, java.io.InputStream and a second java.util.List. It looks like someone added classes over time and appended their imports at the bottom instead of slotting them into the existing groups.

My plan is to move each trailing com.raltanor.datas import into the com.raltanor block, in alphabetical order, so BaseClientProvider and BaseDataManager come before the cache package and the entities classes fall in order after DataClassTreeBean. The two java.io imports go just above java.util.ArrayList, and the repeated java.util.List is dropped. I'm keeping the app's existing layout, with java imports before the net.telrevan group, rather than running a full IDE reformat. A full reformat could reshuffle more than needed and make review noisier.

Edge cases are minimal. No import is added or lost except the duplicate List, so every symbol resolves exactly as before and compiled output should be identical. I'll check that the javadoc comment under the imports stays attached and that no wildcard or static imports are hidden elsewhere in the file. No other files need to change. A successful compile is the real check. A test would only need to confirm the class still builds, since nothing behavioral moves.